On Android 7.0 and 7.1 (API 24–25), the floating bubble window is created as an ordinary application window. It therefore cannot show over other apps as a system overlay. The bubble should float above other apps on those versions, as it does on API 26+ and on API 23 and below.

FloatingBubbleImpl picks the window type for bubbleLayoutParam from the SDK level. Below Build.VERSION_CODES.O it uses TYPE_APPLICATION, because TYPE_APPLICATION_OVERLAY only exists from API 26. A later block then overrides the type with TYPE_SYSTEM_ALERT when SDK_INT <= M. So TYPE_APPLICATION only takes effect on API 24 and 25, and there it is the problem. An application window needs an app token and does not draw above other apps. A bubble added from a service probably fails or stays hidden.

The fix is to use TYPE_PHONE in the pre-O branch. It is the legacy overlay type that pairs with the overlay permission on those releases, so the API 24–25 gap is closed. I keep the M-and-below TYPE_SYSTEM_ALERT override and the O+ branch as they are, and update the comment to name TYPE_PHONE. A test on API 24/25 should check that the added view's params carry TYPE_PHONE. It should also check that API 23 still ends up with TYPE_SYSTEM_ALERT and API 26 with TYPE_APPLICATION_OVERLAY.